In NewsActivity, the options-menu handler and the helper that reads a navigation item's title carry needless temporaries: a `handled` flag threaded through an if/else, and a `title` local that is returned straight away. Simplify both so they read plainly, with identical behaviour.

Right now `onOptionsItemSelected` declares `handled` as false and checks whether the item id is `R.id.close`. If it is, the method calls `LoadHomeFrag()` and sets the flag to true. Otherwise it stores the result of `super.onOptionsItemSelected(item)`, and it returns the flag at the end. An early return says the same thing more directly. The close branch loads the home fragment and returns true, and every other id falls through to the superclass call. The comment about the close item stays accurate. The navigation-title helper looks up the `MenuItem` from the `nav_view` menu and assigns `getTitle().toString()` to a local before returning it. Returning the expression directly drops a line without changing anything.

This is purely a readability cleanup. The calls, and the order they happen in, stay the same. There is one edge case: `findItem` can return null, and `getTitle()` can too. Either one would already throw, and this refactor neither fixes nor worsens that. No other file needs to change. A test only needs to confirm two things. Selecting close loads the home fragment and returns true. Other items are delegated to the superclass.